The room code names its two integer room keys in ways that hide what they mean. The implementation calls them amountOfPlayers and receiverPlayerRoom. The interface calls them roomId and playingFormation. The class comment only says "two integer keys taken from the room arguments". The keys are really the points needed to win and the seconds per round, and names that say otherwise invite swapped or misused arguments. The remaining parameter names also differ between interface and implementation. I want the names and docs to match what is passed, in both places, with no change to where data is stored.

Every room operation here, getPlayersInRoom through observeRoom, maintainPresence, addMe and ejectMe, builds the same path. It starts at ROOMS, then App.getLanguage(), then String.valueOf of the first int, then String.valueOf of the second int, and for per-player writes, then the player id. The two ints are called amountOfPlayers and receiverPlayerRoom in the implementation and roomId and playingFormation in the interface. Neither pair describes what callers actually pass, which is the points needed to win and the seconds per round. The class comment avoids the question entirely by calling them "two integer keys taken from the room arguments".

The names do harm because both keys are plain ints passed by position. A reader who sees amountOfPlayers will reasonably pass a player count. Someone who trusts the interface and reads roomId might pass an id. Either mistake compiles and then quietly reads or writes the wrong node. I'll call them pointsToWin and secondsPerRound everywhere, keep them in the same order, and update the class comment to describe the path in those terms. The interface doc also changes, from "roomId together with playingFormation" to the new pair.

A value object for the room key, or one helper that builds the room reference, is tempting, because the four-step chain is copied into three public methods plus observeRoom. I'm holding back on that for now. This job is about meaning, not structure. Keeping the chains as they are makes it easy to confirm that every path still resolves exactly as before, so existing room data stays reachable. The helper can come later, once the names are trustworthy.

The other mismatches get fixed at the same time. The interface lists addMe as (myId, name, avatar, seat, ...), while the implementation takes (myName, myProfilePic, myId, myPicturePath, ...). That is the same position-based trap. I'll make the interface use the implementation's order and call the second argument token, which is probably what callers actually hand over. In the lines I'm touching it isn't used to build the UserInRoom, and whether it matters elsewhere still needs a look. childName becomes myId in maintainPresence, ejectMe and monitorDisconnect. Inside observeGameIdToJoin, the local myRoomNumber becomes gameIdToJoin, and its comment changes from "room number" to "game id", so it matches the method name. The delete-before-emit behaviour there stays as it is.

Renaming parameters alone changes nothing at runtime. The risk lies in callers. I still need to check every call site of addMe, maintainPresence, ejectMe and getPlayersInRoom, to confirm that the first int really is points to win and the second really is seconds per round. If some caller has them reversed, the new names will make that visible, but it needs a separate fix, with care for rooms already written under the old layout. The same check applies to the order of addMe's four strings at each call site, because the interface's old order differed from the implementation's.

A test should pin down the path layout. Calling addMe with distinct values such as 5 and 30 should write under ROOMS, then the language, then "5", then "30", then the id. getPlayersInRoom and ejectMe with the same pair should read and remove that same node. maintainPresence should set PRESENCE beneath it. Using distinct values means a later swap of the two keys fails loudly rather than passing by coincidence.